When the host app opens the run loop and passes user details as JSON, numeric values break it. If usrId, phoneNum or deptCode arrive as bare numbers (1001, 13800000001, 1) instead of quoted strings, the plugin fails and the friend list is never opened. Callers cannot always control how their JSON encodes IDs and phone numbers. Every user field should be accepted whether it comes as text or as a number, and stored as its text form, for example "1001".

Right now each field is read with a raw cast, (String) jsonObject.get(...), for userName, usrId, phoneNum, deptName, deptCode, flightNo, tailNO and fieldCn. When the value is a JSON number, get returns an Integer or Long, and the cast throws ClassCastException. That exception is not a JSONException, so the existing catch probably does not handle it. The method fails before OneKeyPassUtils.startActivity is reached and FriendListActivity never opens. The simplest fix is to use getString, which turns numbers and booleans into their text form and returns strings as they are. I could do a manual instanceof check or use String.valueOf(get(...)), but getString is the library's own coercion and keeps every line the same shape. The has() guards stay, so missing keys still leave the URLUtils fields untouched. I'll apply it to all eight fields, not just the three that failed, because any of them could arrive as a number.

One edge case: a very large phone number should still come out as its digits. The test value 13800000001 is larger than an int, so it parses as a Long, and getString should give "13800000001". A JSON null would probably become the string "null". That is no worse than before, but it is worth keeping in mind. The test should call openRunLoop with numeric usrId, phoneNum and deptCode, then assert that URLUtils holds "1001", "13800000001" and "1".